The static start method in Evvira builds a BController, attaches a window and connects, but returns nothing, so the controller is unreachable. Tests need it to drive real multi-player sessions end to end and inspect each player's panel, board and status.

Right now Evvira.start parses the port, creates a BController for either the server or client role, gives it a BFrame, and calls makeClientSocket, but the method is void. Whoever calls it loses the controller. The start dialog doesn't need it, but an end-to-end test that launches a host and several guests in one JVM does: it has to click buttons on each player's panel and wait on getStatus, getBoard and getPlayerList. Searching Frame.getFrames for each BFrame would be fragile once several windows share a process, so I'll just return the controller I already hold.

Changing void to BController doesn't break existing callers, which can ignore the value, and I'll document the new return in the javadoc. The return comes after makeClientSocket, so the frame is already set. The tests have to poll until login finishes, because the connection is probably asynchronous. They should cover a two-player game through to the end and reset, full seats when a fifth person joins a four-player game, and the server protocol.